The music-fate (音遇) voice list has no memory of the gender filter the user picks. Users should be able to choose all, male or female, and have that choice kept across launches, instead of having to pick it again every time they open the list.

PreferencesUtil already stores small, feature-specific values this way. Each one gets a named preferences file (TAG_FOR_DAILY_WEATHER, DAILY_FREE_AHEAD_SHOW and others), a key string, and thin static getters and setters over getPreferences and setPreferences. A missing key falls back to defVal. Nothing stores a filter for the music-fate feed. The feature is being built out elsewhere in this same effort: the beans, the user-info request and the profile fields in AccountManager. So the filter needs a home too.

I'm following the existing pattern rather than putting the value in AccountManager. The filter is a view preference, not account data, so it gets its own file name, MUSIC_FATE_SETTING, and a key. It is stored as an int: 0 for all, 1 for male, 2 for female. The default is 0, so a first launch shows everyone. That encoding probably has to match the sex codes the backend uses, which still needs checking. A test should confirm that an unset value reads as 0 and that a stored 2 survives a reread.